The skin point indicator view no longer compiles against the project's current Android SDK and Kotlin setup. Its default sizes are passed where a floating-point dimension is expected, and its draw override no longer matches the platform's signature. The library needs to build again, and the indicator should keep drawing and sizing its dots exactly as before.

In `init`, the defaults for normal and selected item width, height, radius and spacing come from `dp2px`. They are handed straight to `array.getDimension` as fallbacks. `getDimension` takes a Float default, and `dp2px` probably returns an Int, so Kotlin rejects the call. I convert each default with `.toFloat()` at the point where it is declared. That keeps the `getDimension` calls untouched and gives the stored fields the same pixel values as before, so measuring and drawing don't change. The other option is a Float variant of `dp2px`, but that reaches beyond this view, so I'll leave it.

The second error is `onDraw(canvas: Canvas?)`. The current SDK declares the parameter as non-null, so the override has to be `Canvas` for its signature to match. The `canvas == null` guard can never be true after that, and the compiler will probably warn about it. It does no harm, so I'll leave it in place for now. Other custom views in the library that override `onDraw` still need a look, since they may have the same nullable signature. A test should check that the default dot sizes and spacing are unchanged when no attributes are set, and that a zero or negative count still draws nothing.